The story screen in AxisTalkStoryActivity does not build. Its RecyclerView code calls `V1`, `l` and `w2`, which are not names of RecyclerView, LayoutManager or LinearLayoutManager methods. The screen should compile and behave as intended: open on the requested start story, snap page by page, and step the progress bar forward or back when the user swipes to another story.

In `setStartPosition` the layout manager is asked to jump with `V1(position)`. In the setup block a scroll listener is attached through `l(...)`, and the settled index is read with `w2()`. None of these names matches a RecyclerView API, so the intent is unclear from them. From context they are plainly meant to be `scrollToPosition`, `addOnScrollListener` and `findFirstVisibleItemPosition`. I'm putting those real framework calls in place rather than adding wrapper helpers with the odd names. The same kind of fix is going into other screens at the same time, such as `scrollToPosition` in the chat list and `navigateUp` in the history fragment, so this keeps things consistent.

The logic stays the same. The jump still runs only when `startPosition != 0`. The snap helper is still attached only when `onFlingListener` is null. On `SCROLL_STATE_IDLE`, the progress bar still calls `goNext` or `goBack` and leaves equal positions alone. One thing I'll check: `findFirstVisibleItemPosition` can return `NO_POSITION`, and that would count as "less than". A test should pin down forward, backward and no-change swipes, plus a non-zero start position.